The charge-session model uses field names that say nothing about what the fields hold. The session id is called `label`. The end time is `sampleTime` and the "ended" flag is `useSampleTime`. Start and end state of charge are `lowLevel` and `highLevel`, energy is `threshold`, and latitude and longitude are stored as `peakRate` and `averageRate`. The backup and restore code that writes and reads these as JSON keys like "lat", "kwh" and "ended" is very hard to read and easy to get wrong. The fields should be named for what they mean, with no change to behaviour or to the backup file format.

Right now the charge backup code in TripExport writes `charge.peakRate` under the "lat" key and `charge.averageRate` under "lon". It writes `threshold` as "kwh", `rating` as "max_power", `clampEnabled` as "partial" and `active` as "window_only". Restore does the reverse. The mapping is correct, but only because whoever wrote it kept the real meaning in their head. The guard in backupCharge and in the catch-up loop reads `!charge.useSampleTime || charge.label.startsWith("demo-")`. That is really "skip sessions that haven't ended, and skip demo data", which the comment says but the code doesn't. The cause is simply that ChargeSession's public fields carry misleading names. Names like "threshold" and "peakRate" even suggest the wrong units.

I plan a pure rename on ChargeSession: `id`, `endTime`, `lastUpdateTime`, `ended`, `startSoc`, `endSoc`, `energyKwh`, `maxPowerKw`, `lat`, `lon`, `partial`, `windowOnly`. `startTime` and `chargerType` keep their names. I could instead add well-named accessor methods and leave the fields as they are. But every caller touches the fields directly, so that would only add a second vocabulary. A straight rename makes the JSON key and the field name match almost one to one, which is the whole point.

In this file the rename reaches several places. The backupCharge serializer uses the renamed fields. The "ended and not demo" guard appears twice, once in backupCharge and once in the catch-up loop. chargePoints, findBackupFile and the error log all take the id. The restore path sets `charge.id`, runs the empty-id check and passes the id to the `SELECT 1 FROM charges WHERE id=?` lookup. It also restores each value, and saveChargePoints takes the id. chargeFileName builds the name from the first 8 characters of the id. The JSON keys themselves must not change, so existing backup files still restore. Restore defaults must stay exactly as they are: "ended" defaults to true, "last_update_ms" falls back to end_ms, "partial" and "window_only" default to false, and the doubles go through optDoubleOrNaN.

The edge cases are the ones that depend on order of assignment. In restore, `lastUpdateTime` defaults to `endTime`, so `endTime` must still be assigned first. That is easy to break when several lines are rewritten together. The same holds in DemoDataLoader, where `lastUpdateTime` is copied from `endTime`. Demo sessions use ids starting with "demo-charge-", so the "demo-" prefix check keeps excluding them. A backup file name derived from the id must come out the same as before, otherwise the delete of the old file on rewrite would leave duplicates.

The rest of the rename spreads beyond this file. ChargeSession itself has to change, including elapsedSeconds, isUnreliable, rawEstimate, estimateOrDefault and levelSpan, and their comments, since they mention the old names. DemoDataLoader and ChargingDetailsListener change too. The database layer's saveCharge and loadCharges, and any list or summary views, probably read these fields as well and still need a look so nothing keeps an old name. Since the fields are public, the compiler will catch every missed reference. It won't catch a swapped pair, though, such as lat and lon, or startSoc and endSoc.

A test should round-trip a fully populated ended ChargeSession through backupCharge and the restore path. It should check that every field, and the point array, comes back equal. It should check that the JSON carries the unchanged keys with the right values, with "lat" and "lon" in particular not swapped. It should check that a file missing "ended" and "last_update_ms" restores with ended true and lastUpdateTime equal to endTime. It should also cover that unended and "demo-" sessions are skipped, and that chargeFileName gives the same name for a given id and start time.